The system message list loads message images and the sender's avatar over plain HTTP from the photo host. Both the inline image and the URL handed to the full-screen image viewer use it. Images should load over HTTPS, like the rest of the app's image and API requests, so that these screens keep working and the app is consistent.

In SystemRecyclerAdapter, the three image URLs are built by prefixing a fixed "http://" photo host to a path. The first is the path from the message's image field, shown in receive_content_image. The second is that same URL, put into the list that ImagePagerActivity receives as "image_urls". The third is the user's default_img from getUserInfo(), shown in receive_avatar. The fix is to switch the scheme to https in all three places. The inline image and the pager entry must stay identical, or the viewer could open a different URL from the thumbnail. A shared base-URL constant would be tidier, but the other adapters each hardcode their own host, so I am keeping the same local literal style and limiting this to a scheme change.

The null check on the user stays. The img path is still appended unchanged, so paths without a leading slash behave as before. A test should confirm that the displayed URL and the URL passed to the pager both start with https and end with the same path.